The music-picking screen, along with several others in the app, is hard to read because its local names say nothing about what they hold. The item-click callback takes parameters called callbackData, callbackData2 and callbackData3. The copy task uses localFileInputStream, arrayOfByte and i. A File pointing at a single audio file is called destinationDirectory. I want these names to say what the values are, so the copy-to-temp and ffmpeg steps can be followed and changed without tracing types. Behaviour must stay exactly as it is.

In AddMusicActivity, the adapter callback gets a Boolean, an AudioInfo and an Integer. Only the AudioInfo is used: it is null-checked, then its path is read and used to compute durationInMs. In doInBackground, the file at audioPath is streamed into temp1.mp3 at the external storage root through a 1024-byte buffer, stopping when read returns zero or less. Later a File for the temp.mp3 output is deleted if it already exists. All of this works. The trouble is the names. destinationDirectory is actively misleading, since it is a file and not a directory, and the same name is used in two separate places for two different files.

I am renaming and not restructuring. The names become clicked, audioInfo and position for the callback parameters. In the copy they become input, output, buffer and length. The two File locals become tempAudio and outputAudio, so the two deletions can no longer be mixed up. I leave the field names as they are, such as audioPath, tempAudioPath and output_audio_path. Renaming those would spread to other members of the class, which I have not checked. I also leave the loop's condition of zero or less untouched, and the existing comment already documents it.

The edge cases are scoping and shadowing. input and output are try-with-resources locals inside doInBackground. I need to confirm they do not collide with fields or other locals of the same name in that task. outputAudio must not clash with anything in its scope either. The new callback parameter names only need to be unique within the anonymous method. The renamed File locals still go through the same exists-then-delete logic, so the case where the file is absent is unchanged.

The same clean-up runs through other files. In BaseActivity a local named AudioInfo, the same as its type, becomes audioInfo, and Client/Content become httpClient/content. PreviewActivity gets clearer names for the emoji callback parameters, the palette loop and the seek arithmetic. ImageList's dialog flag becomes isAlbumOpen, and its comment changes with it. Since nothing changes at runtime, a test only needs to show that behaviour stays the same: picking a track still sets the duration, temp1.mp3 still gets the exact source bytes, and an existing temp.mp3 is still removed before trimming.